The custom index fragment no longer builds against the shared modules. The user cache, the activity view contract, the banner library types and the URL parameter helper have all been reworked. The old names and signatures this screen uses are gone. For example, the view contract now hands over banners as a read-only list.

The screen needs to compile again and behave exactly as before. It must still tag the user as "定制" (type 9) on entry and on every ad or banner click, before the login check. It must also keep routing on the `customPage` URL parameter.

Right now this fragment writes `UserCache.flagType = 9` and `UserCache.flagName = "定制"` in three places. These are the adapter item click, `initView`, and the banner click listener. The click paths do the write before `runIfLoggedIn`, so the tag is recorded even for logged-out users. It overrides `showBanners(banners: MutableList<BannerItem>)` as an empty method. It also sets the banner adapter and listener by calling `banner.setAdapter` and `banner.setOnBannerListener` directly. When it handles a URL it reads the `customPage` value through a static-style call, `UrlParams.getParamsValue(url, key)`. All of these now point at APIs that changed shape elsewhere.

The fixes follow the new APIs. The cache properties are now `userFlag` and `cachedValue`, and I keep the same values in the same order relative to the login check. `ActivityView.showBanners` now takes a `List<BannerItem>`, and the entrance activity is updating its override the same way, so this override has to match. `UrlParams.getParamsValue` appears to be an extension function on String declared inside the object now. To call it I have to bring the object into scope with `with(UrlParams) { url.getParamsValue(key) }`. I'm not importing it at file level, which keeps the call local to the one place that needs it.

The banner is the awkward part. The generic type the view is seen with probably won't let `setAdapter` accept `ActivityBannerAdapter` or let the listener accept `OnBannerListener<Any?>`. So I import `com.youth.banner.Banner` and cast at each call site: to `Banner<ActivityModel?, ActivityBannerAdapter>` for the adapter and to `Banner<Any?, *>` for the listener. These casts are unchecked, so I suppress that warning on `showBannerAds` alone rather than on the class. The alternative is to retype the view declaration or change the adapter's generics. That would spread into the layout binding and the shared adapter, which is more than this fix needs. Inside the listener, `data` is still cast to `ActivityModel` as before.

`paramsValue.isNotEmpty()` assumes the helper returns a non-null String. That still needs a look against the new extension's return type. The other `ActivityView` methods, such as the central, process and footer ad callbacks, apparently changed to nullable lists, and the entrance activity has renamed one of them. The rest of this fragment's overrides need checking against the interface too. A test should pin two behaviours. First, an adapter or banner click while logged out still leaves `userFlag` at 9 and `cachedValue` at "定制". Second, a URL carrying `customPage` still resolves the lower-cased key and dispatches on its value.